On a managed KeyValueEntry, the AnswerOption getters (position, selected, label, key, value) read the plain Java fields and not the stored row, so they can return stale or null values. Managed answer options should report what is stored in Realm.

Today every AnswerOption getter in KeyValueEntry is final and returns this.order, this.enabled, this.label, this.key or this.value directly. A managed instance is really its proxy subclass, AnswerDbRealmProxy, which keeps its data in the row and not in those fields. Because the methods are final, the proxy cannot step in. Its methods named fetchKey and fetchLabel match nothing in KeyValueEntry, so they probably do not even override anything.

I keep the public API unchanged. I drop final from getLabel, getKey and getValue so the proxy can override them directly, and I rename its fetchKey and fetchLabel to getKey and getLabel. getPosition and isSelected stay final but read through public accessors, fetchOrder and fetchEnabled, which the proxy can override. I also add setKey, since the proxy writes through accessors. QuizSettings, ContentItem, QuestionItem and TextBlock follow the same pattern. Other proxies probably need matching overrides, and that still needs a look. A test should create a managed entry and check that each getter returns the stored value.